The screen-navigation assertions in our Robolectric tests compare the next started activity as a loaded Class object. That lookup and comparison can be brittle. The tests should check which screen comes next in a simpler, dependable way across all suites.

Today next_screen in AppTestBase takes the next started intent from the shadow activity. It then turns the component's class name into a Class through Class.forName in classFor, which wraps ClassNotFoundException in an AssertionError. Every test then compares that to a class literal such as LanguageActivity.class. Resolving classes by name under Robolectric's instrumenting class loader is probably where the fragility comes from: the loaded Class may not match the literal, or loading may fail outright.

The assertion only needs the target's identity, so I will have next_screen return the component's class name as a String. Callers will compare against Foo.class.getName(). That drops the reflective load and its exception path. Every caller has to follow: the screen loop and the sign-out check in MainTest, plus StartTest (including its splash_route helper), LoginTest and FormTest. A null next intent must still yield null, so assertEquals(null, next_screen(splash)) in splash_route keeps working. Separately, Utils stops calling Locale.setDefault when applying a language.